The notification service base class does not compile against the real AndroidX API. It imports and stores the activity under an unclear type name, d_2, that does not exist in androidx.appcompat. The service-connection helpers also cannot call setUpNotification after binding. Playback and recording notification services need to compile and be testable end to end.

Right now BaseNotificationService imports androidx.appcompat.app.d_2 and uses that type for the menuFragment field and the setMenuFragment parameter. The connection classes already cast their activity to AppCompatActivity before passing it in, so the intended type is clearly AppCompatActivity. I'll switch the import, the field and the setter to AppCompatActivity. The notifier side has the same problem with n_2.d_2, which stands for NotificationCompat.Builder there. setUpNotification is private, but GrabadoraServiceConnection calls service.setUpNotification() right after setting the menu fragment and listener. That ordering matters because the builder captures menuFragment at creation. So I'm making the method protected. The connection sits in another class, and protected still reaches it only if it shares the package, which I need to check. I'm not making it public, since it isn't meant as API.

The connections' activity2 field also becomes activity, which probably follows a rename in BoundServiceHelper that I still need to confirm. A Robolectric test should bind the real MPService through MPServiceConnection with a plain AppCompatActivity. It should check that play, pause, seek and the notification action reach the listener, which proves the type fix and the binding order.